The Compose screens refer to the Modifier companion under an odd suffixed name, Companion_2, instead of the standard Modifier.Companion. Sibling renames such as Composer.Companion and Alignment.Companion are happening across the module. The click handler also resolves its display string through a lookup entry on LogoutClickListener3 whose name no longer matches what that helper is meant to do. Both should use the consistent, expected names so the code reads and links correctly.

Inside the composable body of ClickHandler35, when bit 1 of intValue2 is set, the modifier falls back to Modifier.Companion_2. The same suffixed companion name shows up in many other composables, and it is being normalized everywhere to the plain Companion: Modifier, Composer, Alignment and ComposeUiNode. Renaming only part of the module would leave references that don't match, so every call site has to move together. I'm switching this default to Modifier.Companion and leaving the surrounding default-mask check and tracing block alone.

The same pass changes how the text value is resolved. str2 currently comes from LogoutClickListener3.lookupDisplayName(699074, str). That entry is being renamed to extractFirstGroup. The dispatch key 699074 and the String cast stay the same, so I expect the behaviour not to change. I still need to check that extractFirstGroup on LogoutClickListener3 handles key 699074 exactly as before, and that no callers of the old name remain. A test should pin down that the rendered text, and its decoration falling back to TextDecoration.None when the style has none, are unchanged for a known input string.